On the Mine screen, tapping the service-line item crashes the app on a device that has nothing to place calls with. It should show the message "无法拨打电话" instead. Tapping the agent item before the user's info has loaded should also do nothing, rather than opening a screen with missing data.

The Mine fragment handles a tap on txtActivity by starting an Intent.ACTION_CALL to the service number. The existing test already checks the action and the tel: data. When no activity resolves that intent, startActivity probably throws ActivityNotFoundException and the fragment crashes. I would rather check that the intent resolves, or catch the exception, and show a toast reading "无法拨打电话". Checking first is cleaner, but catching the exception also covers a resolver that disagrees with the launch. To test this, I turn on Robolectric's checkActivities(true) on the application shadow after the successful call, tap again, and assert the latest toast text.

The agent item txtDating probably reads fields from the user-info response, and those are still null until the request returns. That tap should do nothing until the data is there. To pin this down, I hold the server's monitor so the user-info request cannot complete, since the stub server probably synchronizes on itself while answering. Inside that block I open the main screen, switch to the Mine tab, tap the agent item, and assert that no activity was started. Any null-guard in the fragment must not swallow the later, loaded case.